Across the app, every call that opens a preferences file passes a bare 0 as the mode argument. Examples are the server URL store "fuwuqi_name_url", the login data "login_success", and the per-plot "bozhong" records. A reader has to know the platform's constant table to see that this means private, app-only storage. We want each of these calls to state its mode by name, so the intent is obvious. Stored data and behaviour must not change.

In this activity, onCreate reads the server URL from "fuwuqi_name_url" and the user id from "login_success". The save path opens "bozhong" plus chuan_dkid, which holds the '$'-joined and ';'-separated records and their biaozhi flags. It also opens "bozhongbuluidarr", which keeps the ';'-separated list of plot ids. All of these pass 0 for the mode. That value is the platform's private mode. The only problem is readability: a literal 0 does not say whether it was meant or is a leftover. Since the constant equals 0, swapping in the named constant changes no file names, keys or access. Existing installs keep reading the same stored strings.

This class extends Activity, so it can use MODE_PRIVATE unqualified, the way it already calls getSharedPreferences. The other activities use Context.MODE_PRIVATE. That needs a Context import there, which I still need to check in each file. I am not adding a helper that wraps getSharedPreferences, even though the same names recur across files. That would be a wider refactor with its own risks. The goal here is only to make the mode explicit, one call at a time. I also leave the record format and its separators alone. A test should pin down that data written under "bozhong"+dkid before the change is still read back unchanged afterwards. It should also check that the bulu id list keeps working.